The callback that flips the favorite heart on the audio detail screen still uses method names like onFavoriteAdded, onIsFavorite and onNotFavorite. Those names tie a general add/remove result contract to favorites only, and the callback interface it implements now speaks in neutral terms. The callback should answer to the neutral set of four outcomes: added, removed, already added, already removed. Icon changes, toasts and the fragment's favorite flag should stay exactly as they are, so the screen looks and acts the same.

FavoriteToggleCallback implements LoadCallback and reacts to four outcomes. Two are real changes. onFavoriteAdded sets the ic_favorite_added drawable, and onFavoriteRemoved sets ic_favorite; each shows feedback. The other two, onIsFavorite and onNotFavorite, report a state that already holds. They set the same icon and the same fragment.favorite value as their counterparts but show no toast. Each method first looks up the image view through findViewCached and guards against null. The methods carry @Override, so the names have to match whatever LoadCallback declares. That interface now uses the generic names, so the old ones no longer line up.

The fix is a pure rename that keeps every body as it is. onFavoriteAdded becomes onAdded, onFavoriteRemoved becomes onRemoved, onIsFavorite becomes onAlreadyAdded, and onNotFavorite becomes onAlreadyRemoved. I considered keeping the old names as thin forwarders, but that would leave two names for one event. It would also not satisfy @Override against the renamed interface. The comments that point to the sibling method also need updating so they still name the right one.

The main risk is getting the pairs crossed. "Already added" must keep true and the filled icon, and "already removed" must keep false and the outline icon. Whatever fires these callbacks, and any other LoadCallback implementations, probably need the same rename and still need a look. A test should pin down the result of each of the four callbacks: the drawable, the favorite flag, and whether a toast appears.